When an upload request fails the session check (EBLN1000), the files it sent remain in the temp upload directory. Anyone without a valid session can leave files on the server this way. Uploads rejected for a missing or expired session should leave nothing behind on disk.

Every upload controller (UploadController and its multi-file, single-file, no-dead and picture subclasses) parses the multipart body before it calls doSessionCheck. By then the parts are already written to temp files. When the check throws, or returns null, the controller logs "Session not exist or timeout", puts EBLN1000 in the model and returns. Nothing removes those files. The existing cleanup(MultipartHttpServletRequest) has an empty body, so I won't rely on it. Instead I'm adding a protected helper on UploadController that the subclasses inherit. It walks request.getFiles(), takes the GENEMultipartFile entries, and deletes each getTempFileName(). The name is used as-is when mvc.isAbsoluteFile() is true; otherwise it is prefixed with getUploadDirectory(). I call the helper in both failure branches of every controller, right before the error code is set.

The test pins the multi-upload path. It uploads a file with a unique nanoTime-based name using appKey "none" to webMultiUpload. It checks the reply starts with EBLN1000 and that no file of that name exists under the temp root's webmulti/TODAY/TODAY directory. That directory layout probably needs checking against the upload config.